The mailman callback and UTM tracking on Android are misbehaving. When a notification is tapped, utm_medium and utm_content come through swapped. The OS version goes out under the same key as the app version, "appVersion". Callback URLs that already carry a query string end up with a second "?". An empty URL from the generator is still requested. Every callback also builds a fresh request queue. We need campaign attribution and callback parameters to arrive correctly, so that marketing reports and the mailman server see accurate data.

Right now `executeMailmanRequest` calls `Volley.newRequestQueue(context)` on every call. It then tries `generateMailmanUrl`, aborts only if that throws, and otherwise goes on with whatever string comes back. The query builder appends "?" and the platform, app version and OS version parameters without checking whether the URL already has a query. `getOSVersionQuery` returns "appVersion=" followed by the SDK level. That collides with the app version key, so the server cannot tell the two apart. The UTM constants are crossed: `INTENT_KEY_UTM_CONTENT` holds "utm_medium" and `INTENT_KEY_UTM_MEDIUM` holds "utm_content". The code that builds the notification intent crosses them the other way, putting `utmMedium` under "utm_content" and `utmContent` under "utm_medium".

That crossing is the subtle part. Each side is wrong, and the two errors cancel if you only read the keys as opaque strings. Fixing one side alone would break the round trip. So I correct both together. The constants here get their literal values. The intent extras in the notification function get put under the matching names, so medium stays medium and content stays content from the push message to the launch preferences.

For the queue, I make it a single static `RequestQueue` that is created lazily on the first call and reused afterwards. Building a new Volley queue per callback starts new dispatcher threads each time, for no benefit. I create it lazily, not in `onCreate`, because the method takes its own `Context` and may be reached from paths where this activity's lifecycle hasn't run.

The generator can hand back an empty string for a URL it won't accept, and issuing a request to "" is meaningless. I add an explicit length check after the try block. It logs the same "not valid, aborting" warning as the exception path, so both failures look the same in logs. For the query string, I choose the separator by whether `stringToBeChecked` already contains "?". That way a URL with existing parameters gets "&" and keeps them intact. A URL with a fragment after the query would still be mishandled, but nothing suggests those reach here. I rename the OS version key to "osVersion", and the doc comment changes with it.

Tests should cover three things. A push message carrying both utm_medium and utm_content should come out of the launch with each value under its own key, not swapped. The generated callback URL for an input with an existing query should contain exactly one "?" and end with platform, appVersion and osVersion. An empty generated URL should send no request. If it's easy to observe, repeated callbacks should reuse one queue.